The H5 web screen (H5Act) no longer builds against the current AgentWeb, Longan and ImmersionBar libraries or against our own base classes and helpers. It calls members by short, unclear names that the current APIs don't offer, and it uses older helper signatures. The web screen, fragment and view model are being moved to the shared BridgeEvent model together, so H5Act has to compile with them. Behaviour must stay exactly as it is: intent extras, nav-bar and status-bar control from JS, purchase tracking, page reload, back navigation, lifecycle forwarding and JS calls.

Right now H5Act reads its `h5Url` and `H5_SHOW_NAVBAR` extras through a delegate called `c`. It toggles the navigation bar with free-standing `show(view)`/`hide(view)` calls and drives ImmersionBar through `H0`, `j`, `u0`, `w0` and `L`. It talks to AgentWeb through single-letter accessors: `m().a(...)` and `m().b(...)` for JS calls, `p().a()` to reload, `r()` for lifecycle, `c()` for back, `n().a(...)` to register the bridge and `h().c()` for settings. The clients extend `v0_2` and `e1_2`. None of these names say what they do, and they don't match the public API we build against, so the file won't compile next to the rest of the module, which is being migrated at the same time.

Most of the fix is mapping each call to its named counterpart while keeping the semantics. The extras become `intentExtras` with the same keys and defaults ("" and true). ImmersionBar becomes `with(this, false)` followed by `fitsSystemWindows`, `statusBarColor` or `statusBarDarkFont`, then `init()`. AgentWeb becomes `jsAccessEntrace.quickCallJs`/`callJs`, `urlLoader.reload()`, `webLifeCycle`, `back()` and `jsInterfaceHolder.addJavaObject("zhiu", ...)`, with `agentWebSettings.webSettings` for the settings block. The visibility helpers are already imported from `base.extension`, so I call them as extensions on `navigationBinding.root` rather than wrapping them again.

The builder chain needs the most care, because its order matters. Parent, default indicator, chrome client, web client, the error layout with its retry button, STRICT_CHECK security and the ASK open-other-page mode stay as they are. The trailing `.b().a().b().a(h5Url)` becomes `interceptUnkownUrl().createAgentWeb().ready().go(h5Url)`. I'll keep that order, because changing it would change when the agent is created and when the URL loads.

The intent observer becomes `intentCallback`, matching what BaseH5Frg now uses. I still need to confirm that MviAct exposes the same callback with BridgeEvent. `SharedFlowBus.observer` needs an explicit `CallJsRefType` type argument so that `it.code` resolves. That type is imported from `biz.data.params`, and I should check that it lives there. For purchases, FacebookEvents now seems to expose `logPurchase` as an extension on its event logger, so the call runs inside `with(FacebookEvents)` on `getEventLogger()`. AdjustTracker's `trackOrder` names the amount `price` instead of `value`. Both helper signatures need a look before I rely on them.

The edge cases stay where they were. An empty or null `valueToSum` still becomes 0.0, and any parse failure is still caught and printed. The lifecycle overrides still forward to the web view before calling super in pause and resume, and before super in destroy, where the back callback is also removed. `handleBackPress` still leaves the callback enabled and returns early when the web view consumes the back press. `callJsFunction` keeps its escaped single-quoted argument string, and only the call through which it is dispatched changes.

A test should check a few things. The extras default to an empty URL and a visible nav bar. The NavbarIsShow and StatusBar events reach the right views and ImmersionBar calls. A CallJsRef emission invokes `sdk_NewsTasksListResetting` with the code as a string. A purchase with an empty amount tracks 0.0 with the order id. Back goes through the web history first. Above all, the module has to compile together with the reworked BaseH5Frg and WebViewModel.